The player view's volume listener is registered with the system settings provider and never released. When the screen is left, it keeps receiving callbacks and holds a reference to the view. Each repeated setup adds another listener. The view should listen for volume changes only while it is on screen, with no duplicates and nothing lingering after it is gone.

Right now the volume setup code builds `mSettingsContentObserver`, which updates `binding.seekbarVolume` when the system volume changes. It then calls `registerContentObserver` on `Settings.System.CONTENT_URI` with descendant notifications enabled. Nothing ever unregisters it. The content resolver keeps that observer, and through it the view, alive after the view leaves the window. Every repeat call of the setup stacks another observer on top. Either case leaks the view and wastes work on each settings change.

I want to tie the registration to the view's lifecycle. I'll keep the current observer in a `volumeObserver` field. On setup I unregister any previous observer, store the new one, and register it only if `isAttachedToWindow` is true. `onAttachedToWindow` registers the stored observer, and `onDetachedFromWindow` unregisters it. That covers setup before attach, setup while attached, detach followed by reattach (for example in a recycled list), and repeated setup.

One thing still needs a look: unregistering an observer that isn't currently registered has to be harmless, for example when setup runs again while the view is detached. A test should check that exactly one observer is registered while the view is attached and none after detach.